The password-change and account-cleanup paths in ModifyInformationDialog still cast the result of SharedPreferencesUtil.getOptionalAccount().get(...) to AccountDataBean. The lookup probably already returns that type, so the casts are redundant noise that the IDE flags and that hides the real type. They should go, with no change in behaviour, as part of a wider readability tidy-up across the SDK dialogs.

Right now, after modifyCacheInformation(userDataBean), the code looks up the saved account first by userDataBean.getName() and then by getMobile(). Another method does the same lookup by BrabeVelSDK.Mobile before deleting it. Each lookup calls getOptionalAccount().get(key) twice, once for the null check and once for the assignment, and the assignment carries an explicit (AccountDataBean) cast. If getOptionalAccount() is typed with AccountDataBean values, which I need to confirm in SharedPreferencesUtil, the cast does nothing and only adds clutter. If the map turns out to be raw or Object-valued, dropping the cast will not compile, so that check comes first.

I am keeping the change small. I could pull the map into a local variable to avoid calling getOptionalAccount() several times, but that changes how often preferences are read, and this pass is meant to be cosmetic. The null checks, the order of the name and mobile lookups, setPassword(recordPassword) and deleteOptionalAccount stay as they are. A test only needs to confirm the behaviour is unchanged: a matching name entry wins over a mobile entry, and a missing entry leaves accountDataBean null.